The scanner fragment reaches the barcode view and its result, callback and decoder types through short, unclear names such as a_2, b_2, g_2, f(), h(), i() and j(), which are imported from a package called `no`. Nobody can tell from reading it what pauses the camera, what turns the torch on, or what a result exposes. The sibling QR scan fragment has the same problem. I want both fragments to use the scanning library's own public types and method names. Behaviour must stay the same: scanning, pausing after a result, the QR flag, the torch toggle and the EAN-only decoding.

Right now ScannerRGOFragment registers an anonymous a_2 through binding.barcodeView?.b(...). It overrides a(resultPoints) as a no-op and b(result: b_2). In b it computes isQrCode from result.a(), calls binding.barcodeView?.f(), and then passes result.e() to host?.onScan with RalmetraGoTypeOfAdding.SCANNER. The torch listener overrides b() to set torchOn to true and a() to set it to false. The click handler flips torchOn and then calls j() or i(). onScreenShown and onResume call h(), onPause calls f(), and onViewCreated installs a g_2 built from EAN_13 and EAN_8.

From the way these names are used, f() is pause, h() is resume, j() turns the torch on and i() turns it off. result.a() is the barcode format and result.e() is the decoded text. a_2, b_2 and g_2 line up with the library's BarcodeCallback, BarcodeResult and DefaultDecoderFactory. The cause of the problem is only naming. The code is hard to maintain because every call needs this mapping worked out again.

I could keep the `no` types and add comments explaining each letter. That still leaves the fragment tied to an unclear package, and the other fragment would still differ. The QR fragment already uses names like possibleResultPoints and barcodeResult on a `no` type, so the better move is to switch both files to com.journeyapps.barcodescanner directly. In ScannerRGOFragment the callback becomes BarcodeCallback with possibleResultPoints and barcodeResult. The result is read through barcodeFormat and text. The view calls become pause(), resume(), setTorchOn() and setTorchOff(), and the listener methods become onTorchOn() and onTorchOff(). The registration call binding.barcodeView?.b(...) keeps its current name. Whether it should be a single or continuous decode still needs a look, so I am not changing its meaning here.

Ordering has to be preserved exactly. In barcodeResult, the format is read before pause() runs, and that is what the existing comment promises. In the torch click handler, the flag is flipped first and the new value decides the call. The listener also writes torchOn, so the same mapping stays: on sets it true and off sets it false. Swapping the two names would invert the button. The decoder factory must still get only EAN_13 and EAN_8, so QR codes are probably not decoded on this screen. The isQrCode check remains as it is.

RalmetraGoScanQrCodeFragment gets the same treatment. It switches its imports and its ResultCallback to BarcodeCallback, and the same renames apply to its pause/resume and torch calls. Its comments that mention a(), b(), i() and j() need to be reworded. Once neither file references the `no` classes, they may be removable, though other callers need checking first. Tests should pin down the following: a scanned result calls onScan with its text, the right QR flag and SCANNER; pause happens after the format is read; the torch button alternates setTorchOn and setTorchOff; onPause and onResume pause and resume the view; and the decoder factory holds only the two EAN formats.